Across the codebase, API-level checks compare Build.VERSION.SDK_INT against bare numbers such as 31, 33 and 35. That makes the intent hard to read and hard to search. The checks should use the named Build.VERSION_CODES constants instead, and runtime behaviour must stay exactly the same.

In DateRemindReciver, both the method that cancels the reminder alarm and the one that schedules it build a PendingIntent with request code 100 for this class. Each chooses FLAG_IMMUTABLE when SDK_INT >= 31 and passes 0 otherwise. The literal 31 is Android 12, which is Build.VERSION_CODES.S. Writing S states the reason for the branch directly: from that release a PendingIntent must declare its mutability. It also lets lint and readers match the check to the API it guards. The same pattern recurs elsewhere. There are 31 checks in SticklyNotifiReceiver, AlcBaseReceiver and the holiday services, 33 checks (TIRAMISU) for READ_MEDIA_IMAGES, and a 35 check (VANILLA_ICE_CREAM) in BaseActivity. All of them get the same treatment so the project stays consistent.

I am only replacing each literal with the constant of equal value. The comparisons, flags, request codes and intents stay as they are, so the cancel still matches the schedule. The constants are compile-time ints, so nothing changes at runtime. The compileSdk has to be high enough for VANILLA_ICE_CREAM to resolve, which probably already holds and needs a check. No new test is needed beyond confirming the build compiles and existing alarm behaviour is unchanged.